The date picker dialog content and the input field composables still type their callbacks and content slots with the unclear interfaces pg.e_2, pg.c_2 and pg.a_2. The rest of the UI code and the Compose APIs we call work with Kotlin's standard function types. This mismatch makes signatures hard to read and forces casts between unrelated interfaces. A lambda built against one type can also fail at a call site that expects the other. I want ScreenContent and the related field composables to use the standard zero-, one- and two-argument function types throughout, with no change in behaviour.

ScreenContent implements pg.e_2, which is probably a two-argument invoke matching the composable content-slot shape. It keeps its untyped fields and dispatches on kind. In the kind 0 and 1 branches it casts third to pg.c_2 for the modifier and passes it to d.f. It also casts the remembered dialogState to pg.a_2 for the confirm click action, then hands that to TextButtonContentLambda or androidx.compose.material3.d_2.g. Those pg types are the only thing keeping this class out of line with the standard function interfaces. The slot wrapper g0.a_2.c, which OttProfileDatePickerTextField uses to wrap new ScreenContent(...), probably expects Function2.

The cleanest fix is to swap each pg type for its arity match: e_2 becomes Function2, c_2 becomes Function1 and a_2 becomes Function0. I won't add adapters between the two families, because that only hides the split and adds allocations inside composition. Casts have to match exactly. If a cached value was built as one of the old types and is now cast to a Function type, it throws ClassCastException at runtime, not at compile time. The class comment already warns that a kind paired with the wrong field set fails that way, and this change must not add a second way to fail.

The change has to reach every producer and consumer together. That includes OttInputFieldsKt (OttDropDownField, OttBaseTextField and its trailingIcon), OttProfileTextFieldKt (OttProfileDatePickerTextField, its cached effect, dismiss and focus lambdas, and OttProfileToggle) and TextFieldCoreContent's onValueChange and placeholder. Lambda classes such as StateSetterLambda, CalendarCallback, FocusGainedLambda and LongValueAction still need a look to confirm they implement the new interfaces. A test should open the date picker, confirm a date and check that onDateSelected fires once with no cast failure. It should also toggle the dropdown open and closed.